AccountFormsTest fills form fields with its own inline loop that casts views to TextView and sets their text. Other tests probably fill fields the same way. The field-filling should live in one shared test helper so every test types input identically and there is one place to fix it.

Right now `submit` in AccountFormsTest builds the activity with Robolectric. It then walks the varargs `fields` two at a time, reading each id as an Integer and each value as a String, and sets the text on the view found by that id, cast to TextView. After that it resets ShadowToast, clicks the button and reads `myProcessDialog` by reflection. The pair-walking loop is generic. I'd rather call a shared `BookServerHelper.type(activity, fields)` than keep a private copy. I still need to check that this helper exists with that signature and handles the id/text pairs the same way, including the cast to TextView.

Once the loop is gone, the TextView import is unused and should go. Everything after the typing stays as it is: the toast reset, the click and the dialog lookup. No new test is needed. The existing AccountFormsTest cases are the check: they should behave the same, since the fields still get filled before the click. An odd-length `fields` array would fail inside the helper instead of here, which is no worse than the current out-of-bounds failure.